The view binding classes, including the scrolling Lottie layout binding, look up child views through an unclear helper, `a_2.a` from the `y4` package. Some other bindings use a different helper for the same job. Anyone reading or maintaining these classes has to guess what the helper does, and the codebase ends up with several ways of doing one standard lookup. The bindings should find child views through the standard AndroidX view-binding lookup, so they read like normal view-binding code and behave the same everywhere. Which views are required, and how a missing view is reported, must not change.

Right now `ScrollLottieBinding.bind` runs a sequence of lookups inside a labelled `missingId` block. Each lookup assigns `id` from `ViewIds`, calls `a_2.a(rootView, id)`, casts the result to the expected type (`Button`, `LinearLayout`, `TextView`, `LottieAnimationView`, or a plain `View` for the footer), and breaks out of the block on null. The lookups cover buttonBack, lottieContentLayout, text1, text2, text3, bottomButton, text5, lottieAnimationView, text and lottieFooterBinding. Because `id` still holds the failing view's id after the break, the error path can name the missing view. The logic is sound. The problem is that the lookup goes through a helper with an unclear name in `y4`, while some sibling bindings such as `ScrollContentBinding2` use `ViewFinder.findChildView` for what appears to be the same operation.

I plan to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every call site. It takes the same two arguments and returns a nullable view, so the casts, the null checks and the `break missingId` flow stay exactly as they are. I could instead rename or wrap the local helper, but that keeps a private copy of something the library already provides. Using the library method also brings this file in line with the other bindings getting the same treatment: ProgressListBinding, ButtonImageBinding, SettingsBinding2 and ScrollContentBinding2.

The one thing I have to be sure of is that `findChildViewById` behaves like `a_2.a`. It should search the descendants of `rootView` by id and return null when nothing matches. If the old helper did anything different, for example skipped some children or threw instead of returning null, the required-view checks would act differently, so its body still needs a look. The import swap also means the viewbinding artifact must be on this module's dependency path, which is probably already true. Once every binding has moved over, `a_2` and `ViewFinder` may have no callers left, and I should check before removing them.

A test should inflate the layout and confirm that `bind` fills in every field. It should also pass a root with one required child missing, for example the footer, and confirm that binding still fails and the error refers to that view's id.